When the face is lost, the no-face listener restores full screen brightness through a screen-specific brightness helper that is being retired. This call should go through the project's shared utility class instead, so brightness handling lives in one place and the standalone helper can be dropped.

Today NoFaceDetectedListener, in the runnable that shows previewMask and moves the state machine back to FINDFACE, sets the activity's brightness to 255 by calling BrightnessUtil.setBrightness. I am consolidating helpers into YtUtils, so this listener should call YtUtils.setBrightness with the same arguments, the fragment's activity and 255. I also swap the screen.BrightnessUtil import for util.YtUtils. The order stays the same: mask visible, then brightness, then the state transition. I am not adding brightness logic inline here, because other callers probably need the same behaviour and a shared utility avoids copies.

Other files that use BrightnessUtil need the same switch before the old class can go, and I still need to check that YtUtils.setBrightness behaves the same. A test should confirm that losing the face still sets brightness to 255 and returns to FINDFACE.